When keep-alive is saved as on for a COM port, reopening the serial settings shows the tick, but the RTS keying combo stays unlocked and can show something other than "RTS OFF". Loaded settings should get the same lock as ticking by hand, so the UI cannot offer a conflicting RTS setup.

The keep-alive checkbox ka_1 has an ActionListener. When the user ticks it, the listener forces the RTS keying combo to "RTS OFF" and disables it. Unticking only re-enables the combo. The comment there says this runs only on an ActionEvent, and set() restores ka_1 and ka_2 from Serial.keepAlive through setSelected, which fires no ActionEvent. So after loading, a port with keep-alive on still has an editable combo, and it may show a non-OFF keying mode. The two features fight over the RTS line.

My fix goes in set(), right after the checkboxes are restored. For each port, if the checkbox is selected, I select index 0 (probably "RTS OFF", but I should check the combo's item order). Then I enable the combo only when keep-alive is off. I could call doClick() or fire the listener by hand, but that toggles the box or depends on listener details. Setting the state directly is clearer.

The enable step has to run both ways. Otherwise a combo left disabled by an earlier load would stay locked after loading keep-alive off. I also need to check that any model value tied to the combo is updated when I change its selection this way. The comment needs updating to match.

A test should load keep-alive on and check that the combo is at index 0 and disabled. It should also load keep-alive off after that and check that the combo is enabled again.